The transfer coroutine collects its upstream flow by calling collect directly in both of its branches. That call should go through the same flow and continuation interface the rest of the app uses. Then the effect, including the auto-scroll effect, receives values and suspension and resume keep working.

Both state machines work the same way today. The first clears receiver so it is not retained while suspended, and the second builds an AutoScrollEffect from state, threshold and onValue. Each then sets label to 1 and calls upstream.collect(effect, this), returning COROUTINE_SUSPENDED if that is what comes back. On resume they land in case 1, which only calls result.getOrThrow(). The direct collect call treats upstream and the coroutine itself as the types collect expects. That is probably not the interface the caller and continuation need to be reached through.

I will wrap both sides instead: upstream through lw.h_2.of, then its a method, and this through zs.c_2.of. What those adapters do beyond the conversion is unclear to me from their names. I am not changing the declared type of upstream, because that would ripple into every constructor of this coroutine. The suspension protocol stays exactly as it is. Label is set before the call, the COROUTINE_SUSPENDED check stays, case 1 still rethrows, and the else branch still throws IllegalStateException.

A test should check three things in both branches. The effect receives upstream values. A suspending collection resumes into case 1. A failure surfaces through getOrThrow.